The example application only exposes a DEX endpoint that is bound to the ZhengShan server. There is no endpoint that goes through the default DEX server, and none that bypasses DEX entirely. Tests cannot compare plain DEX handling or a normal form-post service against the vendor-specific path. The example should offer such endpoints so these behaviours can be exercised end to end.

Today the example controller has one annotated handler, zhengShanHello at /zhengshan/hello. It carries @ResolvedDexParams(name = "httpServerZhengShan") and echoes back the resolved body string. As a result, every DEX-resolved request in the example goes through the ZhengShan server. Nothing shows what the annotation does with no name given. Nothing shows how an ordinary Spring endpoint behaves next to the DEX ones. The test suite is growing to cover cross-net repeats, connection release and data-only answers, so it needs these extra targets.

I will add /plain/hello, annotated with @ResolvedDexParams using its defaults. Like the ZhengShan one, it echoes the resolved string. That way the default server resolution can be hit directly. I will also add /form/hello, which has no DEX annotation. It takes @RequestParam Map<String, String> and returns the map unchanged, so it acts as a control for plain form-encoded traffic. This needs imports for Map and RequestParam. A test should check that /form/hello returns exactly the key/value pairs it was sent. It should also check that /plain/hello returns the body as the default DEX server resolves it. I still need to confirm what the default name resolves to.